Data object handling breaks in several places. A default value that contains a double quote or a backslash produces invalid JSON when the model is initialised. Merging one-to-many rows goes wrong: an empty source list never receives new rows, a row that arrives with an id unknown to the source is not appended, and nested sub-objects inside rows or inside one-to-one objects are merged against the wrong definition and the wrong path. Storing a child model puts a JSON string where an object belongs, and paths with several indexes resolve to the wrong sub-definition. All of these should just work.

In init, each default value is wrapped in literal quotes and appended to a hand-built JSON string. A value like 5" C:\尺寸 ends the string early or starts an escape sequence, so the document either fails to parse or reads back altered. I'll send the default through JsonUtil.getJSONString so it is quoted and escaped properly, and check that get on the attribute path returns the exact original text.

In mergeOneToMany, when the source list is null or empty the code deletes the path. The append step at the end then calls srcWriteContext.add on that path, which no longer exists, so merging rows into an empty items array loses them. Setting the path to a new empty ArrayList keeps a container to add into. Also, new rows are chosen by filterPkNotIn or filterPkNotIn1. What filterPkNotIn1 matches still needs a look, but a target row with a new non-empty id, such as id 3, is not appended today. I'll collect the primary keys of the source rows that match while looping, and treat as new any target row whose key is non-empty and not in that collection, along with rows that have no key.

The nested merge inside a matched row is wrong in three ways. First, it looks up the child definition with getBoDef().getSubDef, which searches the root definition, not the current sub-entity, so a spec under items is never found at the right level. Second, the row index idx is only incremented in the inner loop over target rows when a target row does not match, and it resets for each source row. The path it builds therefore tracks the target's order, not the source's, and breaks as soon as the rows are reordered. Third, it passes the root maps and modelKey. Rebuilding an index-based path is fragile, so I'll parse the current target row and source row as their own JsonPath documents. For the write side I'll locate the matching source row in srcWriteContext.json() with filtePk and wrap it. These are probably the same map objects, so writes made at "$."+srcSubKey land in the real document. Then I call mergeOneToOne or mergeOneToMany with srcSubKey and the row-level maps.

mergeOneToOne has the same problems in a different form. It resets path to "$."+modelKey+"."+srcSubKey, which drops any deeper parent path. It looks up the child definition on the root, and it passes the parent maps. I'll keep the incoming path as the parent and append the sub-key, resolve the child definition from subModelEntity, and pass srcSubKey with targetSubMap and srcSubMap.

setDataObject and setDataObjects store dataObject.getData(), which is a string, so reading order.address.city fails. Parsing it with JsonUtil.getMapFromJson stores a real structure. In getSubBoDefByPath the pattern \[.*\] is greedy, so a[0].b[1].c becomes a.c. The lazy form \[.*?\] removes each index on its own.

Tests should check the escaped default value. For one-to-many they should cover update, removal of missing rows, appending both a row without an id and a row with a new id, and merging into an empty list. A further test with items rows listed in reversed order, each row carrying its own nested spec, should confirm each color lands on the correct row. For address.geo, an edited lat must be updated while an untouched alt stays. setDataObject and setDataObjects results should be readable by field path.